Several button handlers in the spell checker window (Change, Change All, Ignore, Ignore All, Auto Correct) create Ref_wordRange and Ref_viewSuggestions objects that are thrown away at once, because the variables are then overwritten by the results of helper calls, or, in Auto Correct, never used. This is wasted work and makes the handlers harder to read, since it suggests the default objects matter. I want these handlers to stop building throwaway objects while keeping exactly the same behaviour: the same corrections, the same movement through the list of false words and the same completion message.

Each of these listeners builds a fresh Ref_wordRange and/or Ref_viewSuggestions, and in the Ignore and Auto Correct paths the Ref_viewSuggestions built with new is replaced on the very next line by the return value of viewSuggestions(index, falsewords). The default instances are never read, so they only add allocation and noise. In the Auto Correct handler, objRef is declared and built but, as far as I can tell, never used at all.

For Change, Change All and Ignore All I plan to keep the declarations but drop the initialisers, rather than moving each declaration down to its first assignment. The variables are probably assigned inside the try block, in branches I would rather not restructure, and leaving a plain declaration at the top keeps the edit small. Java's definite-assignment rules then work as a check: if any path reads objRef or objViewSuggestions before assigning it, for example in a catch block or after an if with no else, the compiler will reject it and I will know the old default object mattered. For Ignore and Auto Correct the assignment sits right after the declaration, so I merge the two into one initialised statement. In Auto Correct I remove objRef entirely, and the compiler will confirm whether anything still refers to it.

One thing still needs a look: whether the no-argument constructors of Ref_wordRange or Ref_viewSuggestions have side effects, such as touching shared state. If they only set fields, dropping them changes nothing. If not, I have to rethink. No other code depends on these local variables, so nothing outside these listeners needs to change.

Since this is meant to change nothing visible, a test should check that behaviour matches what it is today. After Ignore or Auto Correct, index must move to the value that viewSuggestions returns. Once index reaches falsewords.length, the "The process has been successfully completed." dialog should still appear, and Change and Change All should still replace the selected text as before.